The deal pay promotion block still extends the old `MovieDataBlock` base and sets its title through `ActivityTagUtils.setText`. Sibling views in tradebase are moving to `BaseDataLinearLayout` and the shared cinema `ViewUtils` text helper, and this block should follow. Its behavior must not change. It still starts hidden. It shows only when `setData` finds activity price info, with the CopyWriter "preferential" label as the title, the activity tag as the subtitle, and grey subtitle text. Consistent bases and helpers keep the views predictable.

Right now `MovieDealPayActionPromotionBlock` extends `MovieDataBlock<MovieDealPreOrder>`. When activity price info is present, it sets the title with `ActivityTagUtils.setText`, passing the CopyWriter lookup of `R.string.movie_preferential_label`. It then colours the subtitle `movie_color_666666`, puts the activity tag in the subtitle, and makes `promotionItem` visible. Sibling views are changing together. The seat price detail item, the selected-seat item and the cinema list price block all drop `TextViewUtils` for `com.drarevel.android.cinema.util.ViewUtils`. Another deal view swaps `MovieDataBlock` for `BaseDataLinearLayout`. This block should join them so the module uses one base class and one text helper.

The smallest faithful change is to switch the superclass to `BaseDataLinearLayout<MovieDealPreOrder>` and replace the one `ActivityTagUtils.setText` call with `ViewUtils.setText` on the same arguments. The imports change to match. I don't want to change `setData` or the hidden-by-default logic. I do need to check two things. First, that `BaseDataLinearLayout` provides the same constructors and the same `setData` hook the block overrides now. Second, that `ViewUtils.setText` accepts a `CharSequence` from `CopyWriter.getText`. The other call sites only pass strings, so it may not. How it handles null or empty text, which probably hides or clears the view, should also match the old helper.

A test should bind a pre-order with activity price info. It should check that the item is visible, the title matches the CopyWriter label, the subtitle is the activity tag, and the subtitle colour is `movie_color_666666`. It should also bind a pre-order with no promotion and check the block stays hidden.